The logging utility is called Logger2, which is an awkward, unclear name. Every call site across the scpm code imports and calls it under that name. The class should simply be Logger, with every caller updated, so the codebase reads consistently and the odd suffix stops spreading.

Today ConfigurationFunction imports com.samsung.android.scpm.util.Logger2. When RegistrationDataManager.getAppIdByToken returns null for the token, it calls Logger2.error with the simple class name and "apply failed. invalid token." It then builds an error bundle with result 2 and rcode 80100000. Nothing about that behaviour needs to change. Only the class name is the problem. I am renaming the util class itself from Logger2 to Logger in the same package rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for one thing.

Because the class is renamed, every importer must switch at once or the build breaks. That includes this file, RegistrationFunction, ConfigurationWhenRegister, Initialize, PolicyApi, the Wi-Fi downloader, ScpmProvider, ScpmApplication and DeviceInfo. DeviceInfo sits in the util package, so it probably has no import to update, only its call. A project-wide search for any remaining Logger2 reference is still worth running. Logger may also clash with another imported Logger type somewhere, so each file's imports need a check. A successful compile, with log tags and messages unchanged, is what to verify.